The graphics helpers make callers wrap plain work in a StateUpdater, both for a guarded file operation and for the tasks gathered by runAllSuspending. They should take ordinary no-argument functions. Creating the default session should also keep working now that SessionHandle can no longer be constructed directly.

Today invokeWithFileErrorHandling takes a StateUpdater and calls block.invoke(), catching IOException for the given File. runAllSuspending gathers its work into an ArrayList<StateUpdater> through a TaskCollector, then rethrows the first failure and attaches later ones as suppressed. Neither place needs anything StateUpdater-specific beyond a call that returns a value. StateUpdater is also used elsewhere, for example by CallbackConsumer to pass stream events, so I'd rather not widen or reshape that interface. Typing both spots as () -> Any? is the simpler fix. createDefaultSession builds SessionHandle(option) directly, but SessionHandle is now an interface, so it has to return a concrete implementation that holds the SessionOption(1).

TaskCollector is what fills the task list. Its element type probably has to accept () -> Any? too, and that still needs a look, along with every caller that passes a StateUpdater into these two functions. Tests should pin down three things. A lambda that throws IOException must land in the file-error handling. The default session must carry option 1. In runAllSuspending, the first failure must still win, with the later ones suppressed.